When the server answers the important-links request with an HTTP error status, the app still treats it as a successful load and hands the callback a null list. Error replies should be reported as "not available", so the screen shows its unavailable state instead of handling a null list.

Right now the method blocks on call.execute() and passes response.body() straight to onImportantLinksLoaded. Retrofit does not throw on a non-2xx status. It returns a Response whose body() is null, so the loaded callback fires with null. The catch(Exception) path covers any exception, network and parsing failures included, and those already go to onImportantLinksNotAvailable. The fix is to check response.isSuccessful() and send error statuses to that same not-available callback. That matches how exceptions are handled here and needs no new callback. I am making the same change in the other remote data sources so they all agree.

A 2xx reply with an empty or null body still counts as loaded, and that stays as it is. A test should use a mocked call. It should check that a 404 or 500 calls onImportantLinksNotAvailable and never calls onImportantLinksLoaded, and that a 200 reply passes the parsed list through unchanged.